On the kids ABC home menu, the background music keeps playing after the user leaves the menu if they earlier went into Rhymes from the ABC book and came back. The music should carry over only on that single trip into Rhymes. Every later exit should stop it again.

The current test pauses the kids_abc screen and expects BackgroundSoundService1 to stop. It then starts Rhymes through the ABC book and expects no stop on that pause. It never checks what happens when the user comes back. The "carry the music on" decision is probably a flag that is set when Rhymes is launched and never cleared. After one trip, every later pause skips stopping the service. Rather than dropping the carry-over, I want to reset that state when the screen resumes. That keeps the Rhymes hand-off working and makes it one-shot.

The activity code needs that reset; I still need to look at where the flag lives. The test should continue the same controller: resume, pause, and assert that the next stopped service is BackgroundSoundService1. The name should change from "Until" to "Unless", which better states that the exception applies only to the Rhymes transition.